JSON chat messages come out wrong in three cases. A part whose text contains a style name, such as "bold move", never gets "bold":false, so it inherits bold from the part before it. An item with only a lore line produces a leading comma inside its display tag. An enchanted item with no display data loses its enchantments when an earlier item in the same message had display data and enchantments. Each part's JSON should depend only on its own styles and item.

In createMessage, `start` is taken before the part's text and colour are written. The later check that decides which styles to switch off matches style names by substring from `start` onward, so a style named in the text or colour counts as switched on. I'll move `start` to just after the colour, so only this part's own style entries are searched. That also gives me a per-part offset for the item hover case. There the fallback `,tag:{ench:[` block checks `sb.toString().contains("},ench:[")` across the whole builder, so an earlier part's enchantments suppress this item's. Using `sb.indexOf("},ench:[", start) < 0` limits the check to what this part wrote and avoids a copy of the whole builder. The lore separator should be a comma only when a Name was written before it, so it depends on `hasDisplayName()`.

The tests should pin down three things. "bold move" in red gets `'bold':false`. A stone with Unbreaking 3 placed after the enchanted sword keeps `tag:{ench:[{id:34,lvl:3}]}`. A pickaxe with lore but no name yields `display:{Lore:[Worn]}`.